The screen tests for the radio app each carry their own copy of the same scaffolding. Each one starts the stub stream server, binds a real AudioService, opens the screen, and pumps started services and loopers until the playlist loads. TrackInfoTest, ScreenSupportTest, Radio115576Test and Radio115572PlayerTest have all drifted slightly apart. A test that stops the server must also remember to restart it. I want one shared way to bring a screen up and tear it down per test, so these tests stay short, behave the same, and cannot leak state into each other.

Right now TrackInfoTest starts a StreamServer on port 8765 in a static @BeforeClass and stops it in @AfterClass. Its setUp builds an AudioService and registers its binder with the shadow application through setComponentNameAndServiceForBindService. It then builds Radio115572 directly with Robolectric.buildActivity and loops up to 50 rounds while screen.playlist is null. In each round it drains the started services, idles every live looper, and sleeps 50 ms. When draining, it only acts on Radio115572_PlaylistManager intents and drops the rest. ScreenSupportTest has a different settle that keeps a map of services and builds any started service by reflection. Radio115576Test has yet another open with its own settleUntil. So the same job is done three or four ways, and they do not agree on which services get run.

The cause is plain copy-and-adapt. Every test class needs a server, a bound audio service, an opened screen and a way to settle, and each grew its own version. I'd rather move this into one JUnit rule, ScreenHarness, generic over the activity class. It would hold the app, the server and the audio service. It would offer serve() to start the server and bind audio, open() to launch the screen, settleUntil(condition) to pump until a condition holds, and rowMenu(group, row) for context-menu picks. A shared base class is the other route the code suggests, but a rule composes better with the existing @Before methods. It also lets each test still choose when to call serve(). Radio115576Test can set h.rounds = 10 where it needs a different bound than the default, and ScreenSupportTest can use a launcherEntry() helper for its label.

In TrackInfoTest this means the static server fields and the class-level start/stop go away. setUp becomes ShadowPausedAsyncTask.overrideExecutor, then h.serve(), h.open(), and h.settleUntil on screen.playlist != null. chooseTrackInfo stops building a RoboMenuItem with group 6 by hand and calls h.rowMenu(6, row). Because rowMenu can throw, chooseTrackInfo and cancellingTheProgressDialogStopsTheFetch gain throws Exception. References to app become h.app.

The tricky case is liveStreamWithoutStatusPageShowsTitleOnly. Today it stops the shared server and must restart it in a finally block, or every later test in the class loses its stream. With the server owned per test by the rule, it can just call h.server.stop() and drop the try/finally, as long as the rule's teardown stops the server. I still need to check that the harness tolerates stopping a server that is already stopped, and that port 8765 is released quickly enough to rebind for the next test. The other thing to watch is settling. The old loop here ignored services other than the playlist manager. If the harness runs every started service, AudioService may now receive onStartCommand calls it did not get before, so I need to recheck the track-info tests for changed playback state. I also need to confirm whether h.open() launches through the launcher intent, since this class used a bare buildActivity.

The other screen tests change the same way. ScreenSupportTest, Radio115576Test and Radio115572PlayerTest lose their server fields, service maps and settle helpers and take the rule instead. Radio115576Test keeps its own open() wrapper around the harness for its playlist wait. Any further tests that copied this pattern should move over too, so nothing still starts its own server on the same port.

For verification, the existing assertions are the spec. The dialogs must show the same titles and tags, the toast must still appear when no track is pending, and cancelling the progress dialog must still stop the loader task. Beyond that, the tests that run after the live-stream test must still find a running server, which proves the per-test lifecycle works without the manual restart.